When the recent-apps widget reloads, the background load empties the lists that the on-screen grid adapters are still reading. Until the update reaches the UI thread, the grid can show a blank or half-filled set of apps, or crash. The grid should keep showing the previous apps until the new set is ready, then switch over in one step.

Right now the background load calls clear() on widget.primaryApps and widget.secondaryApps and fills them in place. Those are the same ArrayList instances the adapters read from on the UI thread, so a redraw during the load can see an empty or partly filled list. My fix is to make the two fields non-final and have the load assign fresh ArrayLists to them instead of clearing. The adapters keep their old references until RecentAppsUpdateRunnable passes the new lists over on the UI thread. I still need to check that the runnable actually gives the current field values to primaryAdapter and secondaryAdapter, since dropping the clear only helps if that step happens.

The test should pin down that timing. I will capture the background Runnable through ShadowPausedAsyncTask.overrideExecutor and add test.app0 as a recent. Then I call reloadRecents, idle, and run the load by hand. At that point primaryAdapter.apps should still start with test.app8. After idling once more, so the UI-thread handoff runs, it should start with test.app0.